The search bar view is hard to read and maintain. The editor-action handler compares the action to a bare number (3), so it is unclear that it means the keyboard's "search" action. The holder exposes its input field under the truncated name `inpu`. The text-watcher callbacks use meaningless parameter names like `i`, `i1`, `i2`. Please clean this up so the intent is clear from the code itself. Behaviour must stay exactly the same: pressing search still hides the keyboard and clears focus, and the clear button still toggles with text.

Right now `ItemHolder` wires an editor-action listener on the `search` EditText. It checks `action == 3`, and when that holds it hides the keyboard through `KeyboardUtils2.hideKeyboard(v)` and clears focus. The value 3 is the framework's IME_ACTION_SEARCH, so I can replace the literal with `EditorInfo.IME_ACTION_SEARCH` and add the `android.view.inputmethod.EditorInfo` import. The comparison stays numerically identical, so behaviour does not move. I'm not going to widen the check to also handle a hardware Enter key event. That might be reasonable, but it would change what triggers the keyboard hiding, and this is meant to be a pure readability pass.

The holder's property `inpu` is a getter returning `input`. I'm renaming it to `searchInput`. I considered just making `input` itself public, but keeping a read-only accessor preserves the current encapsulation. It is used in three places in this class: adding the TextWatcher, setting the focus-change listener, and `getSearchInput()`. All three need updating. Since the holder is an inner class of the view, the property is probably only referenced here, but I still need to search the project for any other use of `inpu` before renaming. The public `getSearchInput()` keeps its name and return type, so outside callers of the view are unaffected.

In the TextWatcher, I'll rename the parameters of `beforeTextChanged` and `onTextChanged` to match the platform's documented names (`s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`). Both bodies are empty, so nothing depends on the names. `afterTextChanged` keeps its logic: the clear button is VISIBLE when the length is above zero and INVISIBLE otherwise. A test should confirm that a search IME action hides the keyboard and clears focus, that typing and then emptying the field toggles the clear button, and that `getSearchInput()` returns null before the holder exists.